After a new pass code is confirmed, PASS_CODE_SET is published before the code is stored. The screen leaves as soon as it sees that result, so the save can be cut short and the app ends up with no pass code, or with verification not recorded. The result should only be published once the pass code is actually saved. The test should prove this holds even when the view model's scope ends right away.

In PassCodeViewModel's verify branch, _passCodeResult is set to PASS_CODE_SET first. Only after that do savePassCode, setPassCodeEnabled and AppSessionManager.unlock run. The screen navigates away on that result, which ends the view model's scope, and the suspending saves can be cancelled partway. The fix is to move the publication after the saves and the unlock.

I could make the saves non-cancellable instead. But that keeps an event saying "set" while the state is not yet set, so ordering the result last is simpler and honest. The existing test hides the race: it waits on the repository with settleUntil until verification appears, which passes even if the result came early. I'll rewrite that step to copy what the screen does. Submit "1234", wait until passCodeResult emits PASS_CODE_SET, then cancel viewModelScope. After that, assert right away, with no settling, that verification is true and the stored pass code is 1234. That needs imports for viewModelScope and cancel. The test then fails if the result is ever published before storage again.